Searching "harbour" only returns a fixed set of episodes in the "videos" group, and the test assumes exactly e1 then e2. Search should also return other matching episodes, and the "videos" group should contain only episode content.

Right now the repositories test asserts that the second search group holds exactly e1 and e2, in that order. The change elsewhere probably widens which episodes the search backend returns for "harbour", so more matching episodes, or a different order, can show up. An exact list comparison would then fail even though the results are correct. I also want to guard against non-episode items leaking into the "videos" group once the results come from a wider source.

So I relax the check to containsAll of e1 and e2. I add a second assertion that every item in groups[1] has type ContentType.EPISODE, which needs the domain ContentType import. I keep the group ids "shows" and "videos" and the single s1 show exact, because nothing suggests those change. I don't loosen it further than this: the test should still fail if e1 or e2 goes missing or a show appears among the videos. The empty-query check for no suggestions stays the same.